When loading topic lists (by type, by subject, collected topics, or a user's own topics) or the list of topic types fails, the failure is silently swallowed. The user sees no message: the screen just stays empty or keeps its old contents, with no hint that a network or server problem happened. Failures in these loads should be reported to the user the same way other presenter errors are, so people know to retry and aren't left confused.

In TopicPresenter, each loader (getTopicList, getTopicListBySubject, getTopicTypes, getCollectTopicList, getUserTopicList) subscribes to a service observable bound to the activity's DESTROY event. The success callback passes the result to onTopicListLoaded or onTypeList, but the error callback is an empty lambda. Any thrown error, whether network, parsing or server-side, ends the stream with nothing reported. That is the whole cause of the silent failures.

I'll replace each empty error lambda with a call to showError(it), passing the Throwable along. I'm assuming showError comes from BasePresenter and is already the shared way presenters surface errors. I should confirm that it exists there with that signature and that it is safe to call while the activity is attached. Going through the base-class helper keeps the message wording and presentation the same as other screens. Adding a separate error callback per loader would make every caller handle errors itself, and the task doesn't need that. Logging alone would still leave the user uninformed.

One edge case is a disposal from bindUntilEvent after the activity is destroyed. That should complete or dispose the stream rather than emit an error, so showError probably won't fire against a dead activity. I'll still check that showError guards against a detached view. Pull-to-refresh indicators may also stay spinning on error, since onTopicListLoaded is never invoked. That is worth a look, but it is outside this change. A test should stub each service call to return an error observable and check that showError gets the throwable, and that the success callbacks are not invoked.